On the radiation map, stepping back two hours in quick succession can leave stations from both hours on the map at once, because both answers arrive and both are drawn. Only the hour last asked for should show its stations, so the map never mixes readings from different times.

Today each hour change in RadiationActivity clears the lack stations and calls clearMarkers, shows the loading dialog, and then fires a request. The onSuccess callback draws whatever arrives whenever liveData is non-null. With two quick clicks on prev, both clears run before any answer comes back, so both answers draw their markers. clearMarkers also calls remove on each ObserveData marker but leaves the entry in markerList, so stale entries build up across requests. I plan to keep a request counter and have each call capture its own number. onSuccess then draws only when that number is still the latest. This is simpler than cancelling the in-flight call, and an answer to an older request is simply ignored. I also want clearMarkers to drop removed markers from markerList, walking backwards so the indexes stay valid.

The boundary helpers each start a new Thread. Toggles that come close together can race each other, so I am moving them onto one single-thread executor and shutting it down in onDestroy. The same executor change fits RadarActivityNew and AutoStationActivity. The test should click prev twice before anything answers, let the main looper idle over several rounds, and then check that exactly one ObserveData marker is on the map. The count of 1 probably reflects the test data; that still needs a look.